The screenshot monitor registers its media observers using a bare SDK level of 28 in a redundant ternary, and it spells out the fully qualified MediaStore class even though the class is already imported. This clutters the code and hides intent. We want the version check and URIs written readably, with behavior unchanged.

In registerObserver, the internal observer already uses the imported MediaStore. The external observer and its registration use the fully qualified android.provider.MediaStore. Both registerContentObserver calls pass "Build.VERSION.SDK_INT> 28?true:false" as the notifyForDescendants flag. That ternary is redundant, and 28 is a magic number. API 28 is Android P, so comparing SDK_INT > Build.VERSION_CODES.P gives exactly the same boolean: descendants are watched only above Pie. I keep the strict greater-than, so level 28 itself still gets false. I don't convert it to >= Q or change the threshold, because this is meant as a readability cleanup. Any question about which level needs descendant notifications is a separate matter.

Using the short MediaStore name resolves to the same EXTERNAL_CONTENT_URI. The null checks and the timing of startListenTime stay as they are. The same cleanup of literal codes into named SDK constants is happening in the WeChat entry activities and the Volley request wrapper. Those probably need their own check that the constants match the old literals. A test only needs to pin down that observers register on both URIs with notifyForDescendants false at API 28 and true at 29.